The socket listener base class ChannelEventHandler is imported under a different alias in almost every file: ReplyListener, ReplyCallback, TopicListener, Subscription, EventHandler, Subscriber, ChannelListener. That makes the code hard to search and read. Every use should refer to the class by its real name.

In this joiner, ChannelEventHandler is imported as ReplyListener, and TopicJoinCallback extends ReplyListener<BaseReplyPayload> with the asset name. Other classes import the same type under other aliases: PhoenixTopicManager, RealTimeDealsManager, SignalCache, PaymentEventHub, StatusPresenter, VerificationDocumentsViewModel, TournamentChangeMonitor and DealSubscriptionManager. A reader can't tell that these are all one base class, and searching for its uses misses most of them. I could settle on one shared alias, but an alias still hides the real name. Dropping the aliases entirely is simpler.

This is a pure rename. I drop the "as" alias from each import and write ChannelEventHandler wherever the alias appeared: supertypes, anonymous objects, and explicit property types like binDealListener's. Behavior stays the same, including the comment that statuses other than "ok" and "error" are ignored. The constructor arguments, such as assetName or the channel event, are passed unchanged.

Before finishing, I need to check whether any file already declares its own ChannelEventHandler or imports a conflicting one. I also need to grep for leftover alias uses in the files not listed above. Compiling is the real test, and the existing socket tests should pass untouched.